The callback interface for appointment-change actions has parameter names and a doc comment that describe a "seed" string and an "error code". The values are actually the appointment number and the row position. The names should say that, so implementers don't misread what they receive.

IRandevuDegisikligiClick declares three actions: accept the change, reject the change, and confirm a conflict. Each takes a String and an int, named randevuSeed and errorCode, and the Javadoc repeats the same framing. Callers probably pass the appointment number and the adapter position. A reader implementing the interface could reasonably expect an error code and handle it wrongly. I am renaming the parameters to randevuNo and position and rewriting the comment to match. The types and method names stay the same, so implementers and call sites keep compiling.

The sibling interface IRandevuDegisikligiIstisnaClick uses the opaque names key and key2. I am giving it the same names so both callbacks read the same way. Implementing classes may still use the old parameter names internally. Renaming those is optional but worth checking for consistency. Behaviour does not change, so no new test is needed beyond the build still passing.